In the Baidu map activity, the two places that pick a fallback address name from the first reverse-geocoded POI use a redundant explicit cast to BaiduGeocoder.GeoPoi. This adds noise and hides the list's actual element type. Clean up these lookups so the code reads plainly and behaves the same.

Right now, both reverse-geocoding callbacks in BaiduMapActivity choose addrName in the same way. They use info.getAddr() when it is non-null and non-empty. Otherwise they use the name of the first entry in info.getPois() when that list has at least one item. Failing both, they fall back to "未知区域". The POI branch casts info.getPois().get(0) to BaiduGeocoder.GeoPoi before calling getName(). If getPois() already returns a typed list of GeoPoi, and I should confirm that in the geocoder class, the cast does nothing. It suggests the list is raw, which misleads readers.

I'm dropping the cast in both places and calling getName() directly on the element. I'm not adding a helper for the duplicated fallback logic, to keep this change minimal. The empty-address and empty-POI edge cases keep their current handling. If getPois() turns out to be raw, compilation would fail, so the build itself checks my assumption. A test only needs to show that addrName still prefers the address, then the first POI's name, then the unknown-area text.